In the text sticker panel, the bold toggle does nothing. Tapping it neither highlights it nor makes the text bold. When an existing sticker is reopened for editing, the bold toggle does not show whether that sticker is bold. Also, after starting a new sticker, the alignment button can still show a stale label even though new text is centered. Bold should work like italic, and the alignment label should match the new sticker's state.

The click handler in TextStickerPanel has a case for text_italic_toggle. It flips the toggle's selected state and pushes it into the text option through setItalic. There is no case for text_bold_toggle, so taps on the bold button fall through. The option class exposes getBold-style reading via isBold, but nothing writes bold back. I'll add a setBold on that class that stores the value and calls notifyUpdate, the same way the other setters do, so the sticker redraws. Then I'll add a bold case next to the italic one. When an existing option is loaded into the panel, italicToggle is synced from isItalic but boldToggle is not, so I'll also sync boldToggle from isBold there.

The reset path for a new sticker already clears both toggles. However, it leaves alignToggle's text alone, and a fresh option is centered, so I'll set the label back to "居中". The renderer probably still needs a look to confirm it actually applies the bold flag. A test should cover three things: tapping bold toggles both the button state and the option, reopening a bold sticker shows the toggle selected, and a new sticker resets to non-bold and centered.